The user-account repository, the service interface it implements and the sibling repositories are written against reactive and error types whose names (k_2, i_2, cl.a_2.b, jk.a_2.a(), and short methods like .i, .f, .c, .g) say nothing about what they do. That makes every call chain hard to read and review. I want the account code, and the repositories and interface around it, expressed in standard RxJava and Retrofit terms that callers already know. Behaviour must not change: the same threads, error handlers, status-code mapping and profile-clearing rules.

Most remote calls in this repository follow the same chain: a threading call `.i(cl.a_2.b)`, usually a second one `.f(...)`, an optional `.b(...)` that builds a message from the failure, `.c(response -> checkResponse(response))`, and `.g(...)` that hands failures to `publicOnErrorResumeNext` or `identifiedOnErrorResumeNext`. From how they are used, these are probably subscribeOn, observeOn, doOnError, flatMap and onErrorResumeNext on a Single-like type. `k_2.d(x)` probably wraps a value the way Single.just does. `cl.a_2.b` is probably the IO scheduler and `jk.a_2.a()` the main-thread scheduler. `i_2` carries an HTTP status in a field `s`, which fits Retrofit's HttpException and its code(). Why the types are named this way is unclear, but they block anyone reading or extending the code.

I am choosing a one-to-one rename in place rather than an adapter or wrapper around k_2. The chains are short and uniform, so a direct translation keeps each method recognisable and makes review line-for-line. A wrapper would leave the unclear type in every signature and only move the confusion elsewhere.

The per-method details have to survive exactly. changePassword, forgotPassword, resetPassword and updateProfile observe on the main thread. register, verifyOtp, login, getPodLoginUrl, podLogin, hasPassword, getBankInfo, updateBankInfo and the profile createCall observe on IO. confirmMobile calls observe before subscribe, so I keep that order. logout and sendOtp only subscribe on IO and set no observe scheduler, and I keep that too. The split noted in the comments also stays: hasPassword, getBankInfo and updateBankInfo use identifiedOnErrorResumeNext, and the sign-in group uses publicOnErrorResumeNext. The doOnError lambdas, which build a StringBuilder and discard it, are translated as they are. Any change to them belongs in separate work.

The inline error mapping is where the rename could quietly break something. In changePassword and logout, the `instanceof i_2` check becomes a check against HttpException, and the switch on `.s` becomes a switch on code(). Then 406 and 407 still give TokenNotVerifiedException with the text for key 5001 in changePassword, and still clear the stored profile in logout. Other failures fall through to `DataWrapper.error(null, null, "")`. If the exception type is wrong, every such failure lands in that generic branch with no compile error, so this needs care. localProfile and userMobilNumber still return `tk.d.s` for the empty case, now cast through Single. What tk.d.s is remains unclear, and whether it is actually a Single at runtime still needs a look.

This file cannot compile alone. UserAccountService's signatures have to move to Single. BaseRepository's checkResponse and the two resume handlers have to return the matching type. NetworkBoundResource.createCall has to return it too, and the apiService methods have to produce it. ProductGroupRepository and ShoppingCardRepository follow the same pattern and should be converted at the same time. Callers in the UI layer that subscribe to these methods also need checking.

Tests should pin down behaviour rather than syntax. For changePassword, an HttpException with 406 or 407 yields a TokenNotVerifiedException wrapper with the 5001 text, and another code yields the empty error. For logout, the stored profile is deleted only on a success without data or on 406/407. For the bank-info and hasPassword calls, failures go through the identified handler. Each method should deliver on the scheduler it used before, especially the main-thread group. localProfile with no stored entity should return the empty case without calling DataWrapper.success on null.